The Realm proxy class for DiagCodeLog calls its schema and builder helpers through opaque one-letter names such as `a`, `v`, `e` and `b`. Reading or checking the copy path therefore means guessing what each call does. I want the proxy to call these helpers by their descriptive names, the way the other proxy classes are moving to, so that its behaviour can be read directly and kept consistent across models.

The static schema block builds the persisted properties and then hands them to `OsObjectSchemaInfo.a(info.a, …)`. The copy path fills an `OsObjectBuilder` with `v` for the vehicleID and diag_code strings and `e` for the record_time date. It creates the row and primes the thread's `RealmObjectContext` with `b(...)` before constructing `u4`. From the argument types, these calls are probably the native property registration, the string and date adders, and the context setter. The same calls are getting descriptive names in the MyTripLog and KhiPartNumberOfTheModelLog proxies: `nativeAddProperties(info.nativePtr, …)`, `addString`, `addDate` and `set`. I use those exact names here so all the proxies read alike.

This is purely a rename, so the behaviour must stay exactly the same. Each column index keeps its matching getter, strings go to `addString` and dates to `addDate`, and the context is still set before `new u4()` and cleared right after. I still need to confirm that `OsObjectBuilder`, `OsObjectSchemaInfo` and `RealmObjectContext` declare these names. Some proxies, such as the FavoriteRenbeRiaTime one, still call `b` on the context, so that class probably needs a look too. A test should copy a DiagCodeLog into a realm and check that all three fields round-trip, including a null record_time if the column allows it.